When friend details arrive, or are restored from saved state, the friend detail screen can end up with its content sections shown or hidden wrongly. Those sections (profile header, mutual friends, milestones) should end up with correct visibility once the loaded view appears.

At present both paths fill the views first and only then call setLoadedViewVisible(). On the saved-state path, populateFriendDetails() runs before setLoadedViewVisible(), and updateFriendDetailsContentVisibility() follows. In the load path, populateProfileHeader(), populateMutualFriends() and populateMilestones() run first, then setLoadedViewVisible() follows, ahead of the loop over friendDetails.offers, and nothing recomputes content visibility afterwards. My guess is that setLoadedViewVisible() switches the top-level container visibility in a way that overrides or ignores the per-section visibility the populate methods set, so calling it last undoes their work.

The fix is to make the loaded view visible first and then populate. On the load path I also call updateFriendDetailsContentVisibility() after populating, matching the saved-state path, so section visibility is always decided last. I still need to check what setLoadedViewVisible() and updateFriendDetailsContentVisibility() touch, to confirm they don't conflict. A test should load details both fresh and from saved state, then check each section's visibility against its data, including empty mutual friends or milestones.